The scoring code has names that say something different from what they hold. The field recording the monster that landed the final, fatal hit is named as if it were about kills. It sits right next to a real kill counter for dragons, so the two are easy to mix up. The score code keeps the player's maximum HP in a variable called "level", and needs a comment to explain that. In the share-title code, "player" is a name string, while elsewhere "player" is the creature. I want these names to say what they hold. The score, the score breakdown, the titles and the ending text must stay exactly as they are.

ScoreTracker keeps three pieces of end-of-game state. One is a TileType field named killMonster, whose Japanese comment describes it as the monster that finally hit the player. The other two are killDragonCount and monsterScore. Read beside killDragonCount, "killMonster" sounds like the monster the player killed, or a count, when it is the one that killed the player. It is passed to EndingMessages.getInstance().getEndingText in both message-building methods, so the name matters whenever someone touches the ending logic.

The second problem is in getScore and getScoreMessage. Each declares a local int called level and assigns player.getHpMax() to it. Then it computes (level + atk + atkR + def) * 10. getScore even carries a comment whose only job is to say that the term labelled level is really maximum HP. That comment is a workaround for a bad name. Naming the variable hpMax makes it unnecessary, and I can keep just the worked example, 50 + 10 + 5 + 8 times 10 giving 730. In getScoreTitle the local player is a String from getName(). In the neighbouring methods, player is a Creature or Adventurer, so I'll call it playerName.

I'm choosing plain renames over extra comments or wrapper accessors. Comments are already there and haven't prevented the confusion. A second getter alongside the old one would leave two names for one thing. The getter and setter become getKillerMonster and setKillerMonster, so field, accessors and parameter all agree. The same kind of cleanup is happening in the renderer and creature code in this pass, where cell sizes get real names and magic action numbers become constants. This file should follow the same standard.

Behaviour must not move at all. The player-value formula stays identical in both places. The existing note that getScore and getScoreMessage must share that formula still applies, so I keep it and just update the identifier in both copies together. The 1000/100/3000 weights and the ru_RU branch stay as they are. The strict title thresholds stay too: exactly 20000 still yields share_title_2, and 500 or less, including zero, still yields share_title_10. getEndingText gets the same value it always did. If nothing was ever set, it gets null, as before, and the existing null check on the returned text still falls back to score_msg_101.

The accessor rename is the part with reach beyond this file. Every caller of setKillMonster and getKillMonster has to switch over. That is probably the code that handles the player's death and the ending or share screens, and I need to search the whole project for them. I also need to check whether ScoreTracker's fields are saved or restored by name anywhere, for example through serialization or reflection. If they are, renaming the field could break loading of older saved state. It still needs a look before I commit to the field name change.

For tests, I want to pin the score for a known player: max HP 50, atk 10, atkR 5, def 8 should contribute 730, added to the dragon, floor, jewel and monster terms. The breakdown's player value must equal the one folded into getScore. I want title tests at 20001, 20000, 501, 500 and 0. I also want a test that a monster stored through the new setter is the one handed to the ending-text lookup. Those checks fail if a rename slips into changing meaning.